Several local variables are named after the wrong entity type. For example, the video-list callback in FragmentJKBKViewPagerItem holds an EntityJKBKVideoList in a variable called entityJKBKKeShiList. These mismatched names mislead readers. The names should match the types they hold, with no change in behaviour.

In the list callback of FragmentJKBKViewPagerItem, the response is cast to EntityJKBKVideoList but stored in entityJKBKKeShiList. The name suggests a department ("KeShi") list, so a reader could think the wrong entity is being handled. The logic itself is sound. When NetUtils.isOk passes, pageCount is set from getPagecount(). A "refresh" flag then replaces the adapter rows through updateData, and any other flag appends them through addData. I rename the local to entityJKBKVideoList and leave everything else as it is.

I am deliberately not adding helpers or restructuring the callback, because the aim is a pure rename. The same problem appears elsewhere, for example entityMyDocotorHome, entitySearchAllList and a capitalised DataBean local, so I fix those in the same pass. Java resolves locals at compile time, so a clean build is the main check. Any existing tests of the refresh and append paths should still pass unchanged. I should grep for leftover references to the old names.